In list screens other than 22 and 49, pressing up or down scrolls the list view but never moves the chosen row. The slot's cursor stays put while the visible page slides underneath it, so the highlighted item and what the player actually selects drift apart. The keys should move the chosen row in every state, with the same wrap-around at the ends. The view should follow that row, and the chosen row should be redrawn, so the player always sees and confirms the item they navigated to.

Today the up/down handler keeps two counters. actionCount is a scroll offset that wraps between 0 and itemIds.length minus pageFrames[currentLayer].length. cursorPositions[1] is overwritten with it after every press. cursorPositions[slot] is only stepped when screenId is 22 or 49. In every other state the keys therefore only scroll, and the slot's own index is left to the wrap check that follows. That check pulls the index back to 0 once it passes count - 1. Selection and view are driven separately, and the forced copy into cursorPositions[1] can clobber a different slot's cursor.

I want cursorPositions[slot] to be the single source of truth. Both directions will step it unconditionally, and the existing wrap will handle both ends. I drop the independent actionCount wrap and the write to cursorPositions[1]. After the wrap, when something changed and the screen is not 22 or 49, I derive actionCount from the chosen row. It is clamped to the range from 0 up to itemIds.length minus the page length, so a row on the last full page scrolls the view only to that page and not past it. Then I set dirty so the chosen row is redrawn. I could keep the old wrapping scroll counter and sync the cursor from it, but that keeps two counters that can disagree after a wrap, so deriving the view from the row is simpler.

Edge cases: if the list is shorter than a page, the difference is negative and Math.max keeps actionCount at 0. Screens 22 and 49 no longer step actionCount at all. A test should check up-wrap from row 0 to count - 1 and down-wrap back to 0, that actionCount stays within the clamp, and that cursorPositions[1] is untouched when slot differs. Whatever reads cursorPositions[1] probably still needs a look.